The folders page of the device sync screen leaves several things out today. Incoming folder requests from paired devices never appear, so there is no way to accept one. Every device's folder pairs are always listed in full, even when the screen was opened for one device. There are no per-device settings. Folder cards say nothing about pending offers, requests or edits. The wanted outcome is that pending requests appear and can be accepted by picking a local folder, including from a request sheet's "Choose folder". Each device's section should collapse, carry its own settings, and show status notes on its folder cards. History receipts should show proper file rows and a time.

Right now `syncFoldersPageSections` gets an empty `pendingRequests` lambda, so pending requests never render. For each peer the code adds a heading holding only the device name, then a `PairedFolderCard` for every folder, then the inline "Add folder" actions. Nothing can be collapsed. There are no per-device toggles, and the folder card has only its run control and actions, with no notes. `folderPicked` serves exactly one purpose: it requires `pickingFor` and turns the picked tree into a new folder draft. The history page draws source and destination as plain "From …" / "To …" text with no timestamp.

For requests, I loop over `views`, take the device name from each peer config, and compose one card for every entry in `SyncFolderRequests.pending(cfg)`. Review opens `SyncFolderRequestDialog`, and its "Choose folder" callback has to open the system tree picker. There is only one `folderPicker` launcher, and results come back through `folderPicked`, so I hold the request context in a separate field, `choosingFor`, and check it before the `pickingFor` path. That field carries id, name, consent version and peer. Destructuring a list keeps it simple, though a small data class would be cleaner. Keeping it apart from `pickingFor` stops one flow from leaking into the other, and I clear it as soon as the result arrives, even when the picker is cancelled, so a stale request can't capture a later pick. Accept failures appear as a message, and then I re-render. The same flow can start from fragment arguments (`folderRequest`, `folderName`, `incomingMode`, `peerId`). I launch it only when `savedInstanceState` is null so that rotating the screen doesn't reopen the picker. `choosingFor` is not saved, though. If the process dies while the picker is open, the result falls back to the `pickingFor` path, and that may need checking later.

For collapsing, `expandedDevices` is nullable, and null means every device is shown. When the fragment is opened with a `peerId`, only that device starts expanded. The first toggle turns null into the full set from `SyncPeers.ids`, and after that a device is removed or added. `syncFolderDeviceExpanded` also gets the active run's peer, so a device that is syncing can be forced open. I'll leave that rule to the shared helper. The heading is clickable as a whole and also calls the same toggle through the header's own `onToggle`.

Inside an expanded section, `syncFolderDeviceSections` orders the parts. First comes a preferences block: peer enabled, sync when the app opens, and a strip of category flags. Edits to categories go through `SyncControlEdits.submit` with a peer update. Then the folder cards follow, and then the existing add-folder actions inside the trailing lambda. `PairedFolderCard` now takes the peer config so it can read `folderOffers` by folder id and `folderRequests` by remote id. The status comes from the request when the folder was received and from the offer when it was sent. It also works out whether an incoming edit is pending, whether the destination was accepted, and whether cloud work is pending, and passes all of that to the shared notes helpers.

For history, I reuse `SyncFileRow` through `AndroidView` for the source and destination, with the device shown, and add `DateUtils.formatDateTime` with date and time to the status line.

Tests should cover four things. Cancelling the picker during a request clears `choosingFor` and leaves `pickingFor` flows untouched. A `folderRequest` argument launches the picker only on first creation. Toggling from the null state collapses just the one device. And the note status uses the request for received folders but the offer for sent ones.